The Template class holds something typed and named as an item-selection listener ("observers"), with a Javadoc about routing selection callbacks. What it actually does is place a template's grid points and build its collage pieces. The misleading name hides what each layout class does and makes the collage-construction code hard to follow. The wanted outcome is names and documentation that say plainly this object is the template's geometry.

Today Template stores an ItemSelectionListener in a field called observers and exposes it through getObservers(). Collage calls onItemDeselected(this) before the pieces list exists, to set the points, and onItemSelected(this) afterwards, to call buildPiece with index arrays. The layout classes such as LayoutTwoRows and HalvesStripesThree implement those two methods in exactly that way. So "deselected" really means "place points" and "selected" means "build pieces." Nothing here involves selection. The old comment in Collage about listeners only seeing a fully built collage dresses up an ordering constraint as observer semantics.

I'll rename the interface to TemplateGeometry, with placePoints and buildPieces. I'm keeping it as an interface with the same two steps, not folding the work into Template or Collage, because each layout class already maps cleanly onto it. The call order has to stay the same: placePoints comes before allocation, and buildPieces comes after every piece is added, including on the restore path, where only buildPieces runs. That means every layout implementation has to change, and so does the Collage constructors' wording. A test should check that building a template collage still produces the same points and piece vertex indices as before.